The download home screen's status line casts its state to `Availability` and reads `statusMessage`. The state behind that screen is now built as a `DirectDownloadCenterUiState`. The screen should keep showing the current status message from that state, so it compiles and updates correctly.

Right now the composable body in `HomeLambda` reads `state.getValue()`, casts it to `Availability`, and takes `statusMessage` as the text under the fixed prompt. The flow that feeds this screen now holds a `DirectDownloadCenterUiState`, not an `Availability`. That state carries the prompt text in a field named `message`, not `statusMessage`. So the cast is wrong and would fail. I change the cast to `DirectDownloadCenterUiState` and read `.message`. I don't add any adapter or keep the old type alive. The other screens on this state, the item lists, are being moved to the same type in the same way, while the install summary already casts to it, and one state shape is simpler than two.

The comment says the value is read on every run of the body and not cached. That stays true: I still call `getValue()` inline, so recomposition picks up new messages. The body style and the color lookup stay as they are. I still need to check whether any other code casts this state to `Availability`.

A test should check two things: the initial prompt text appears, and a later message update shows up after recomposition.